The effect key frame says it can be converted to and from a draft, yet its conversion methods have their own names (toDataEffectKeyFrame, loadFromDataFrame) instead of the ones every other draft-convertible type uses. Code that works with draft-convertible objects generically cannot treat it like the rest, and callers such as the visible-asset key frame need special names to save or restore its effect data. The effect key frame should save and restore through the same conversion contract as other draft types. Saved effect data and its merge-on-load behaviour must not change.

EffectKeyFrame declares DraftConvertible, but its data-level conversion lives in toDataEffectKeyFrame and loadFromDataFrame. Those names match nothing in the interface. The likely cause is that these helpers were written before the class took on the interface and were never renamed. The class-level convertToDraft(HVEDataKeyFrame) and loadFromDraft(HVEDataKeyFrame) already override HVEKeyFrame, and they delegate to these helpers. HVEVisibleAssetKeyFrame calls the helpers directly for its mask, filter, adjust and chroma-key frames. Right next to that, it already calls editAbility.convertToDraft() on its edit ability, so the effect frames are the odd ones out.

I'm renaming the two helpers to convertToDraft() and loadFromDraft(DataEffectKeyFrame) and marking both @Override, so the compiler checks them against the interface. That is better than adding a thin adapter that forwards to the old names, which would leave two names for one operation. The new names overload the existing HVEDataKeyFrame-based methods. They differ in arity or in parameter type, and getEffectKeyFrame() returns a DataEffectKeyFrame, so the call inside loadFromDraft(HVEDataKeyFrame) still resolves to the data-level method. I still need to confirm that the interface's generic parameter is HVEDataKeyFrame.DataEffectKeyFrame and that its return types match. The method bodies stay as they are. All three maps go into one data object. On load, the maps are merged with putAll, a null map in the draft is skipped, and keys missing from the draft keep their current values. The javadoc reference to the loader gets the new name too.

Every caller of the old names has to move. That means the four save and four load sites in HVEVisibleAssetKeyFrame, plus anything else a project-wide search turns up. A test should round-trip an EffectKeyFrame through convertToDraft() and loadFromDraft. It should check that loading a draft with a null map, or with only some keys, leaves the existing values in place. It should also check that a visible-asset key frame with a null effect section keeps its current effect frame.